The binding implementation classes use opaque single-letter names for their calls and overrides, such as J(), O(), W(), V() and R(), and opaque type names like f_2 and i_2. That makes them hard to read and maintain, and the javadoc that mentions O() and J() does not tell a reader what happens. These classes should be written in terms of the standard data binding API names, so a reader can tell at a glance what each constructor, override and rebind request does.

Right now TitleTextBindingImpl takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through i_2.R(bindingComponent, root, 2, null, sViewIds), then tags the root with W(root) and calls markDirty(). It overrides J() to clear mDirtyFlags and O() to report whether the flags are non-zero. markDirty() sets the flag to 1 under the lock and then calls V() outside the lock. The names are unclear, but their roles fit the usual ViewDataBinding contract: mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent as the component type. Renaming everything to those names makes the code explain itself. The javadoc on mDirtyFlags needs updating too, since it names O() and J().

This only works if the base classes expose those names, so the renaming must land everywhere at once. ShapeTextBindingImpl, IconGroupBindingImpl (whose View[] overload used S and X), FeedbackBindingImpl (B becomes notifyPropertyChanged) and ImageListBindingImpl change the same way, and the base classes and remaining files still need a look. Behaviour must stay the same. The flag still starts at -1L, so hasPendingBindings() returns true until executeBindings() resets it to 0, and requestRebind() is still called after the lock is released. A test should build the binding, check that hasPendingBindings() is true before executeBindings() and false after, and check that markDirty() makes it true again.